ObservableRequestCache still refers to the Reactive Streams subscription through the opaque type `r.c.c` and wraps it with `c.wrap` inside `doOnSubscribe`. The rx bridge classes now use the standard `org.reactivestreams` types. The cache should use them too, so it compiles against the real API and reads clearly.

Today the cache imports `r.c.c` and types the third parameter of `registerOnSubscribe` as `c`. In `doOnSubscribe` it passes `c.wrap(subscription)` instead of the subscription itself. The method only logs the cache key and stores the response in `memoryCache`; it never touches the subscription, so the wrapping adds nothing. The bridge classes `ObservableToFlowable` and `PublisherAdapter` are moving to `org.reactivestreams.Subscription`, `Subscriber` and `Publisher` alongside `io.reactivex.Flowable`. That would probably leave `r.c.c` and its `wrap` as a mismatched or dangling dependency here.

I will import `org.reactivestreams.Subscription`, retype the parameter to it, and hand the lambda's `subscription` straight through. Flowable's `doOnSubscribe` already supplies that type, so no adapter is needed. I could keep a wrapper, but that would preserve a type nobody else uses. Behaviour should stay the same: the stream registers on subscribe and unregisters on completion. A test should check that a second caller with the same key receives the same Flowable while the first request is in flight, and that the entry is removed once the stream completes. Other files still using `r.c` names need a look.